The presenter contracts in the wallet contract, and in every other feature contract, extend BaseContract.BasePresenter as a raw type, so the presenter is never tied to its view. Each presenter interface should be parameterized with its matching view, so view access is type-checked and the raw-type warnings go away.

Today BindCoinPresenterContract and BalancePresenterContract extend BaseContract.BasePresenter with no type argument. The base presenter is probably now generic over a BaseView, so each raw use loses the view type. That means unchecked warnings, and casts wherever the presenter deals with its view. The fix is to bind each contract to the view declared next to it: BindCoinView for the bind-coin presenter and BalanceInfoView for the balance presenter. PtbView's presenter, if there is one, still needs a look.

I could leave the contracts raw and cast inside each presenter, but that spreads unchecked casts around. Filling in the type argument at the contract level fixes it once. The same edit goes into every contract that extends BasePresenter. Callers that return the raw BasePresenter type, such as SearchActivity.initPresenter, should return the concrete presenter instead. The main check is that everything compiles cleanly with no raw-type warnings.